The service list activity fails to compile. It imports an audit task class under a name that doesn't resolve, and it registers its connectivity listener on the update receiver through a method name that isn't available. It needs to build again and keep updating the wifi icon on resume and pause, like the other activities.

Right now the activity imports app.audit.AuditLogTaskaudit. It also calls updateReceiver12.listener(...), passing itself when resuming and null when pausing. Other activities carry the same broken import and either the same listener(...) call or setConnectivityListener(...). So the references probably drifted away from the real names. The audit task class is probably AuditLogTask, and the receiver's setter is probably setListener. I still need to check both in UpdateReceiver and the audit package before relying on them. I'm going with setListener throughout, not setConnectivityListener, so every activity uses one spelling.

The behaviour doesn't change. The icon is still set from the current network state on resume, the activity is attached as listener, and the listener is cleared on pause inside the existing null check and try/catch. The same fix goes into the sibling activities, including the model and adapter imports. A compile of the module is the main check. A test could also confirm that after pause the receiver holds no listener, so a stopped screen gets no icon updates.